In the fragment-switching code of BaseFragment, the loop variable is named `fragment1`. The name sits right beside the `fragment` parameter and says nothing about what it holds, which makes the show/hide logic harder to follow. Give it a clear, descriptive name and leave behaviour unchanged.

Two loops in BaseFragment walk `fm.fragments`, or the local `fragments`, to find the first visible fragment. In the branch where the target `f` is already added, the loop hides that visible fragment, shows `f`, commits and breaks. In the else branch, it hides the visible fragment, adds `fragment.newInstance()` under `containtId` with `tag`, commits and breaks. Both loops use the variable `fragment1`. That is easy to misread as the `fragment` class parameter, and it does not say that it stands for whichever fragment is already in the manager.

I'm renaming it to `addedFragment` in both loops. Each loop body is self-contained, so I only need to change the references inside `hide(...)` and the `isVisible` check. The conditions, the `break`, the commit order, the `any { it.isVisible }` guard and the odd `containtId` name all stay as they are. Because this is a pure rename, there is no new behaviour for a test to cover. Existing switching tests, if there are any, should pass unchanged.